The error companion classes, including the one for ApplyPromotionErrors, check arguments with helper classes from the unnamed package. Those helpers are not the ones from the Kotlin runtime, their names are unclear and they vary from file to file (Intrinsics.d, kec.d, checkParameterIsNotNull). The companions should use the standard Kotlin runtime types, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with the current null-check method names. Then every generated error class reads and links the same way against the shared runtime. Error codes, payload selection and create() behaviour must stay exactly as they are.

Today ApplyPromotionErrors$Companion has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker2 from the unnamed package and just calls this(). Every factory (ofPromotionCodeCannotApplyToUserError, ofNotFound, ofUnauthenticated, ofRateLimited, ofServerError, ofPromotionRequiresConfirmation, ofBadRequest) first runs Intrinsics.checkParameterIsNotNull on its argument with the name "value". It then builds an ApplyPromotionErrors with a code string, one payload and a mask. create() runs the same check on its BodyReader with the name "errorAdapter" before reading the request's code type.

The trouble is that Intrinsics and DefaultConstructorMarker2 here are unnamed-package helpers, not the Kotlin runtime classes. The sibling companions do this their own way. GetTripHistoryErrors and PostMessageErrors call Intrinsics.d and Intrinsics.b. TokenErrors uses the unclear kdz and kec. This file uses checkParameterIsNotNull. So the same null check has several spellings, and none of them point at kotlin.jvm.internal. I want one convention across all the companions, so I'm moving them all to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Parameter checks will use checkNotNullParameter, and checks on values returned from readAs will use checkNotNullExpressionValue.

I could keep the unnamed helpers and only rename their methods. That would leave a private copy of runtime code that every generated class depends on, and it would not make the files agree with the library. I also could choose to keep checkParameterIsNotNull because it is what this file already calls. Newer Kotlin runtimes deprecate that name in favour of checkNotNullParameter, and the siblings are moving to checkNotNullParameter, so I'll use it here too. I'll keep the constructor parameter name defaultConstructorMarker2. It is only a local name, and only its type matters for the marker overload.

Swapping the runtime could change behaviour in one place. In recent Kotlin releases checkNotNullParameter throws NullPointerException, and older releases threw IllegalArgumentException from checkParameterIsNotNull. I don't know yet what the unnamed checkParameterIsNotNull throws. If a caller catches one specific exception type when a null argument is passed, that needs a look. The codes, payload positions and masks (252, 250, 246, 238, 222, 190, 126) stay exactly as they are, so which payload each factory keeps does not change.

Other places may need to change with this. Whatever creates the companion, probably a static field in ApplyPromotionErrors, passes a marker to the public constructor. Its argument type has to agree with DefaultConstructorMarker, so I'll check that call site. The rest of create(), past the first check, probably runs expression checks on readAs results the way the siblings do. Those checks need the same move to checkNotNullExpressionValue. The build must have the Kotlin stdlib on the classpath for these classes. Once no file imports the unnamed Intrinsics or DefaultConstructorMarker2 any more, I can check whether they are still used anywhere and delete them if not.

A test should pass null to each factory and to create(). It should check that an exception is thrown and that its message names "value" or "errorAdapter", and it should record which exception type is thrown. For each factory with a non-null argument, it should check that the resulting ApplyPromotionErrors has the expected code string and only the expected payload set. For create(), a test should check that responses with the codes it handles still map to the same factories, and that anything unexpected still ends in unknown().